The background crop step of the cropper does not build. It calls helpers and types that do not exist under those names: an active-scope check, the Uri and bitmap crop helpers, the resize helper, a result type filled in through mutable fields, and a launch call with a dispatcher constant and a trailing flag. It should use the cropper library's own crop, resize and result APIs and plain coroutines instead, so the module compiles. Behaviour must stay the same: a cancelled scope skips the crop, an empty or failed crop reports its result, and a finished crop is handed back on the main thread.

Right now ImageLoadSuspendLambda declares itself as a suspend extension function type on LayoutlibDelegate, yet it overrides invoke with an explicit scope parameter. It checks cancellation through PermissionChecker.isActive. It crops with BitmapDecodeUtils.cropFromUri when the job has a Uri and with cropFromBitmap otherwise, then resizes with BitmapDecodeUtils.resize. Errors and the empty case are reported by building a ByteSource and setting output, error and status, and the finished result goes out through GlidePreconditions.launch with UiDispatchers.MAIN and a trailing 2. None of these names resolve to the cropper or coroutine APIs, so the file cannot compile. The supertype also does not match the override's signature.

I want the class to implement the plain function type suspend (LayoutlibDelegate) -> Unit. I will bind LayoutlibDelegate to CoroutineScope, BitmapDecodeUtils to com.canhub.cropper.BitmapUtils and the result type to BitmapCroppingWorkerJob.Result through import aliases. That keeps the body's naming readable while the calls go to the real code. BitmapUtils and the worker result are internal to the library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, the same way the neighbouring loader and decoder files do. Cancellation becomes scope.isActive. The crops become cropBitmap and cropBitmapObjectHandleOOM, and the resize becomes resizeBitmap, with the arguments left as they are. The hand-off becomes scope.launch(Dispatchers.Main, block = ...). I name the block argument because start sits between the context and the block.

Error and empty results become CropJobResult with bitmap and uri null, the error or null, and sampleSize 1. This matches the constructor that ImageResultBlock uses on success. ImageResultBlock has to take only the job, the resized bitmap and the cropped sample. It writes the bitmap to the output Uri itself and reports cropped.sampleSize. BitmapCropJob.deliverResult then takes the library result type and recycles the bitmap if the view is gone or the job is inactive.

Tests should pin down four things. A cancelled scope returns before any decoding. A job with neither a Uri nor a bitmap delivers an empty result with sampleSize 1. An exception thrown while cropping or resizing is delivered as an error result. A successful crop launches on the main dispatcher and delivers the written Uri along with the sample size. Failures inside the launched block stay uncaught by this try, as before.